When a recipe lists the same ingredient type more than once, as WOOD_SHIELD does with three STICK entries, the craftability check tests each entry on its own against the bag's total. A player holding a single stick passes. Repeated entries should count together so crafting demands the full amount.

In the check over `ingredients`, I ask the bag for `getItemQuantity(item.getType())` and set `result` to false only if that count is below the single entry's `getQuantity()`. The existing comment even says repeated entries are not summed. So for WOOD_SHIELD, each STICK entry is compared against the whole stick count, and a bag with one stick satisfies all three. That is the bug. What I want is to compare the bag's count against the sum of every entry of that type.

The simplest fix fits inside the loop. For each real ingredient, I add up the quantities of all entries in `ingredients` with the same type and compare the bag count against that total. This is quadratic, but recipe lists are tiny. It also keeps the `ingredientFound` handling and the skipping of NO_ITEM as they are. A repeated type gets checked more than once, but always against the same total, so the result does not change. I also need to update the comment. A test should confirm that WOOD_SHIELD fails with fewer sticks than the summed requirement, passes with exactly that many, and that recipes without duplicates behave the same as before.